The calculator state check that decides whether a result gets committed to history is called "empty", yet it answers true for operator, binary-operation and parenthesis nodes and false for literals, fractions and plain values. The name reads backwards and misleads anyone touching history logic. It should say what it actually means, with behaviour unchanged.

Right now updatePendingImplicit in CalculatorEngine commits the expression to history when there is no pending operator and no open parenthesis, and either the caller forces it or the expression has a state whose isEmpty() is true. The implementations say the opposite of "empty": BinaryOperationNode, OperatorNode, ParenNode and ParenthesesNode return true, while LiteralNode, FractionNode and CalcValue return false. DimWrapper delegates to its operand, and RangeNode throws because it should never be stacked. So the flag really means "this state holds a computed result worth committing". The comment near the Enter handling repeats the misleading wording.

I'll rename the method on CalculatorState to isComputed and keep every return value exactly as it is. Inverting the values to fit the old name would touch every implementation and the engine condition, and would risk changing behaviour. The rename has to reach the interface, every implementor, DimWrapper's delegation, RangeNode's doc comment and the engine comment. Existing history-commit tests should pass unchanged. A useful extra test would check that Enter commits after a binary operation but not for a lone literal state.